When an app update starts downloading, the update popup opens on the first progress event, but it does not show its progress view or the first percentage until a later progress event arrives. The progress bar and the first percent should be visible as soon as the popup opens.

In `VersionUpdateCallback`, a progress value is cast to an Int. If `versionUpdatePop` is already showing, I switch on the progress view and set the percent. Otherwise I call `showProgressView()` and then build and `show()` the XPopup. That first call happens before the popup has built its views, so it probably has no visible effect. The first `percent` is also never passed to `setProgress`. The bar only appears on the next event. The existing comment already says the view has to be switched on again for this reason.

I want to remove the early call and, in the else branch, call `showProgressView()` and `setProgress(percent)` right after `show()`. I still need to check that XPopup builds the custom view's content synchronously inside `show()`. If it does so lazily, the calls may still land too early, and I would need a post or an on-created hook instead. A test should check that after a single progress event the popup is showing, its progress view is visible, and it displays that first percent.